Every parameter read from the module in the Ethernet core generators carries a redundant cast: `(Boolean)`, `(Integer)`, or an enum or extension type, even though the requested class is already passed in. This appears in the constraints context map, the Generator accessors, the test-bench file copier and the RTL test-bench formatter. The casts make long lines hard to read, invite copy-paste mistakes, and tend to produce compiler warnings once the module's lookups are typed. Parameter reads should return the requested type directly and compile cleanly. The generated files, including every 1/0 flag and string value, must stay exactly as they are.

Today `getContextMap` in `ConstraintsGenerator` fills the template map by calling `getModule().getValue(name, boolean.class)`. It wraps each result in `(Boolean)`, calls `booleanValue()`, and maps true/false to "1"/"0". That covers `<IS_MAC>`, `<IS_SMALLMAC>`, `<IS_FIFOLESS>`, `<ENA_HASH>`, `<IS_PCS>`, `<IS_1588>` and the rest. `<IS_HALFDUPLEX>` is the odd one. When `enable_hd_logic` is set, it casts the `enable_ena` value to `(Integer)` and calls `toString()`, so the entry holds that integer rather than 1. The sibling classes do the same thing: `Generator` with accessors such as `isUseMac`, `dataWidth` and `getDeviceFamily`, `TestBenchFilesCopy`, and `RTLInstanceTestBenchFormatter` with `getValue` and `getExtension(IContext.class)`.

The casts exist only because the lookup used to return a plain `Object`. The caller already states the type through the `Class` argument, and `boolean.class` has static type `Class<Boolean>` while `int.class` is `Class<Integer>`. So once `getValue` and `getExtension` are declared to return the type parameter of that class argument, every cast is redundant. Probably they also become unnecessary-cast warnings. The module interface change is part of this same effort, and I need to confirm its new signatures before touching the callers.

I could keep the casts and just suppress warnings, or add small typed helpers like a `getBoolean(name)` on the generator base. Suppression hides the clutter without removing it. Helpers would add a second access path next to the typed `getValue` the module already offers. The plainest fix is to drop the casts at each call site and keep the call shape: `booleanValue()`, `intValue()` and `toString()` stay as written. That way each line reads the same as before minus the cast, and review is mechanical.

Behaviour should not move. With a generic return, the compiler inserts the same checkcast the explicit cast did. A wrong stored type still fails at the same point, and a null boolean still fails on unboxing just as `((Boolean) null).booleanValue()` did. Comparisons against `MIIInterface.RGMII` and `TransceiverType.LVDS_IO` already worked on the raw result, and any non-RGMII interface, null included, still maps to "MII_GMII". `dataWidth` in `Generator` still relies on auto-unboxing in a return statement, as it already did with the cast, which is equivalent. One thing still needs a look: whether the module implementation does something like `type.cast(value)` internally. That would throw for primitive class objects like `boolean.class`, and then callers would fail where before they only cast. If it does that, it needs to map primitives to their wrapper types.

Beyond this file, the same cleanup runs through the generator base, `TestBenchFilesCopy` and `RTLInstanceTestBenchFormatter`. Any other caller of `getValue` or `getExtension` should get the same treatment so the tree compiles without warnings. In the formatter's `init`, there is a bare statement that reads `ifPCSuseEmbeddedSerdes` and discards the result. I'm only removing its cast, not its purpose, and whether it's still needed is a separate question.

A test should pin down the context map for a handful of parameter combinations. Every boolean key must yield exactly "1" or "0". `<IS_HALFDUPLEX>` must yield the `enable_ena` integer as a string when half-duplex logic is on and "0" when it's off. `<MII_INTERFACE>` must produce quoted "RGMII" or "MII_GMII". `<DEVICE_FAMILY>` must come out uppercased, unspaced and quoted. `<TRANSCEIVER_TYPE>` must be "1" only for LVDS_IO. Comparing generated output before and after for a few configurations is the strongest check that the cleanup is purely textual.